PicassoHelper and ResponseHandler are moving from the old utils package into the newworkspace.utils package. This file and every other caller still import them from the old location, so they will stop compiling. Every caller needs to point at the new package so the build keeps working.

Right now this file imports PicassoHelper and ResponseHandler from com.privebex.huajianghu.utils. It also imports SpCache and ToastHelper from that same package. Once the two helpers live under com.privebex.huajianghu.newworkspace.utils, the old import lines resolve to nothing and the file will not build. I could leave copies or forwarding classes in the old package to avoid touching callers. That would keep two homes for the same helpers, though, and the move is meant to settle where they live. So I'll just change the import lines. SpCache and ToastHelper stay where they are, since only these two classes are moving.

The method calls should need no edits, because the class names stay the same. That holds only if the public signatures survived the move, which still needs a check. The same import swap has to happen in every other activity, adapter and fragment that uses these helpers. A project-wide search for the old package names should turn up any I've missed. Apart from a clean compile there is little to test. A quick smoke run that loads an image and handles a network response would confirm behaviour hasn't changed.